The download-screen runnables, such as LoadStatusTask and its siblings, copy the `fragment` field into a local `downloadFragment` and annotate `run()` with a stray `// java.lang.Runnable` comment. That adds noise without purpose. Tidy these classes so they read plainly, with behaviour left exactly as it is.

Right now `LoadStatusTask.run()` copies `this.fragment` into a local `downloadFragment` and uses that alias only to post `ShowEmptyMessageTask` or `RefreshListTask` to the fragment's `handler`. The field is `public final`, so the alias can never differ from the field and adds nothing. The trailing comment on `@Override` only repeats what `implements Runnable` already says. The same pattern appears in `LoadDownloadsTask`, `UpdateListTask`, `RefreshListTask`, `ShowEmptyTask` and `ShowEmptyMessageTask`, so I'm cleaning them together to keep them consistent.

I'll drop the local variable and reference `fragment` directly rather than renaming things. The field is final, so the runnables behave exactly as before. The empty or missing directory path still assigns the fresh `found` list to `DownloadFragment.savedFiles` before posting the empty message. This is behaviour-neutral, so no new test is needed. Existing checks that an empty or missing folder shows `no_files_found` and that a populated folder binds a new `SavedItemsAdapter` should still pass unchanged.